In the delivered-news list screen (ActivityListBeritaAntar), a request that fails without any server reply, such as a timeout rather than an outright lack of connection, shows the driver no message at all. The code goes on to read a body that does not exist, and the error is silently swallowed. Every failure with no network response should show the stored "no connection" text. A reply that cannot be parsed should also leave a trace in the log instead of vanishing without a word.

Today onErrorResponse shows the stored parameter_no_connection text only when the error is a NoConnectionError. Any other failure that carries no response, a timeout for example, falls into the else branch. There, new String(error.networkResponse.data) throws on the null response. The catch only prints the stack trace, so the driver sees nothing. The thing that really separates "we never heard from the server" from "the server answered with an error body" is whether networkResponse is null, so I'll test that instead of the exception type. This also lets me drop the NoConnectionError import. The comments need updating too: the else branch can no longer get a missing response, only a body of the wrong JSON shape. I'm making the same switch in the sibling activities that share this pattern so they all behave alike.

Separately, the JSONException catch in the success listener is empty. I'll log the message with Log.i under TAG, which means importing android.util.Log. pd.dismiss() stays after the catch, so the dialog still closes either way. A test should check three things. A TimeoutError with a null networkResponse shows the no-connection text. A 4xx/5xx reply with a JSON body still takes the server-message path. A malformed success body logs the error and still dismisses the dialog.